The render method of BlockDustParticle is hard to read and review. Its texture window bounds and quad half-size are held in locals named f, f1, f2, f3 and f4. You cannot tell which is the min or max U or V, or that f4 is the size, without tracing every use through the four vertex calls. That makes it easy to swap a corner's UV by mistake when touching this code. The wanted outcome is the same rendered output, with no change in behaviour, but with local names that say what each value means.

Right now render works out five floats. The first is a starting U: texU plus a quarter of jitterU, divided by 16. The second is that value plus 0.015609375. The third and fourth are the same pair for V, built from texV and jitterV. The fifth is 0.1 times scale. If a sprite is set, the four UV values are overwritten with sprite.lerpU and sprite.lerpV of the jittered window. The four vertices then use these values for UVs and for the offsets from the interpolated camera-relative position. Nothing about this is wrong, but the names f to f4 hide what each one is.

In both branches f is the low U and f1 the high U, and f2 and f3 are the low and high V. On the no-sprite path f1 is always f plus a positive constant, and f3 is likewise f2 plus that constant. On the sprite path the bounds come from lerping u0 and u1, and v0 and v1. I expect the higher input to give the higher coordinate, though that depends on the sprite's lerp, which I have not checked here. So the names minU, maxU, minV and maxV describe the intent: the quarter-cell window, or the 4-of-16 slice of the sprite. f4 is the half-extent that scales the camera axes xm, ym, zm, zd and xd, so I'll call it size.

I'm only renaming, not changing how the maths is written. For example, I could pull the repeated xm * size terms into their own locals. That would be a small gain, but it mixes a restructure into what should be a pure rename, and makes it harder to confirm at a glance that the output is unchanged. The corner order stays as it is: bottom-left with (minU, maxV), top-left with (minU, minV), top-right with (maxU, minV), and bottom-right with (maxU, maxV). The brightness split into ss and bb stays as it is too. The existing comments about the window width and the jitter range still hold after the rename.

All of these are method locals, so no other code refers to them and nothing outside this method needs editing. I do need to be careful to rename every use, especially f1 and f3 in the last two vertices and each of the twenty appearances of f4 across the vertex calls. A missed one would either fail to compile or, worse, silently point at a different variable if names collided, and none of the new names clash with existing fields or locals here.

A test should pin down that the vertices emitted are the same before and after. With a fake VertexBuilder that records calls, I'd render one particle with no sprite and one with a stub sprite. I'd check the four positions and UV pairs, and in particular that the UV corners stay in the same order.